Several ray queries in Geo3DRay give wrong answers. ClosestPt is only right when the ray's direction has unit length. A ray lying on a line but pointing against the line's direction is not reported as on it. A ray-ray crossing is accepted even when it lies behind the other ray's origin. The sphere intersection reports hits behind the origin. The box test rejects rays that start inside the box. Each query should follow ray semantics: only points at or ahead of the origin count, for any direction length. Callers building geometry on these results currently get false hits and missed ones.

ClosestPt takes the raw dot product of m_Dir with the offset from m_Origin and uses it as the ray parameter. That is only the projection parameter when m_Dir is unit length, which the existing comment admits by pointing callers to GetUnitRay. The simplest general fix is to divide by m_Dir's squared length, so that the result is the proper parameter for any direction length. The negative-t clamp to the origin stays as it is, because the sign does not change when dividing by a positive number.

The check for a ray lying on a Line normalizes m_Dir and compares it with Line.m_UnitDir, and it returns false for the antiparallel case on purpose. A ray running backwards along a line still lies on that line, so I accept both orientations. For the opposite direction I test whether the normalized direction plus the line's unit direction has zero length. I do not touch the origin test that comes before this. The ray-ray intersection builds the two carrier lines, intersects them, and keeps the point only if IsOn(Pt) holds for this ray. It never checks the argument Ray, so a crossing behind Ray's origin counts as a hit. I add the matching half-space condition: Ray.m_Dir dotted with Pt minus Ray.m_Origin must be non-negative. The miss path still sets Pt to infinity.

In the sphere case the two roots t0 = (-B + √Det)/2 and t1 = (-B − √Det)/2 are turned straight into points with no check on their sign. Since t0 ≥ t1, three cases follow. If t0 is negative, the whole sphere is behind the origin, so I return false. If only t1 is negative, the origin is inside the sphere, so P1 gets the exit point from t0 and P2 is set to infinity, matching how misses are marked elsewhere. Otherwise both points are reported as before. The P1-then-P2 order means that when the origin is inside, the single real hit lands in P1, which callers probably read first. That is worth checking where results are used.

The box slab test finishes with min ≥ 0 && max ≥ min. A ray starting inside the box has a negative entry parameter, so it is rejected. The right condition is that the slab interval is non-empty and its far end is not behind the origin, which is max ≥ 0 && max ≥ min. The comment should then say that only a box lying wholly behind the origin gives false.

Tests should cover the following. ClosestPt with a non-unit direction, for example direction (2,0,0) and point (3,1,0), should give (3,0,0). A ray that is antiparallel to a line should be reported as on it. A ray-ray crossing behind the second ray's origin should be rejected, with Pt left at infinity. The sphere test needs the sphere ahead, the sphere behind (false), and the origin inside (one point plus an infinite P2). The box test should keep the existing (1,1,1)–(2,2,2) example, plus an origin inside the box (true) and a box wholly behind the origin (false).